The common input dialog misbehaves in several ways. In the email-style mode the keyboard may not come up as a normal text keyboard. Dismissing the dialog may not properly tear down the fragment. If the cancel button's handler keeps the dialog open, a later dismissal stops reporting cancel. The uppercase filter also mishandles empty edits such as deletions. All of these should behave correctly.

In mode 2 the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably won't treat the field as text. I'll combine the two flags. The dismiss listener I install reports onCancel when hasCallCancel is false. Installing it probably replaces the listener the DialogFragment relies on, so the fragment's own onDismiss never runs and the fragment is not cleaned up. Forwarding to onDismiss(it) at the end of my listener restores that, and is simpler than wiring a separate listener. The cancel button sets hasCallCancel before asking the listener. When onCancel returns true the dialog stays open, but the flag stays set, so a later back-press or outside-touch dismissal would wrongly skip onCancel. Resetting the flag in that branch fixes it.

In the uppercase filter, the result depends only on whether the pattern matches the source, and source may be null or empty for deletions and some replacements. If the pattern accepts an empty string, a null source would go through source.toString() and insert the literal text "NULL". Returning null early for null or empty source keeps the edit unchanged, which is what InputFilter expects. Tests should cover the combined input type, that the fragment is removed on dismiss, that onCancel fires again after a rejected cancel, and that deletions pass through the filter untouched.